The data binding classes for the screens name their view fields with single letters such as a, b and c. Code like mDataBinding.b.setOnClickListener(this) says nothing about which view it touches, and the class comment has to act as a key. The fields should carry names that match the view ids, so screen code is readable and safe to edit.

Fragment4Binding looks up six views by id in its constructor (ivSet, llFeedback, llMoreApp, llPrivacy, llShare, flEvent) but stores them in fields named a through f. Its doc comment and its constructor are the only places that map letters to views. Fragment4 then wires click listeners and the EventStatProxy statEvent1 call through those letters, so checking that the right view gets the right listener means going back to the binding. Fragment3Binding, Fragment1Binding, ActivitySetBinding, ActivityMoreBinding and Item2Frg3Binding have the same problem.

I'll name each field exactly after the R.id it is read from, so ivSet = findViewById(R.id.ivSet) and so on. That matches what generated data binding would produce, and it needs no new naming rules. Descriptive names like "settingsButton" might read better, but they would drift from the layout ids. The comment keeps the list of what the screen holds, minus the letter key. The types, lookups and constructor stay the same. Every user of these fields has to change at the same time, starting with Fragment4.initView. Other callers of these bindings probably still need a pass, and a build will catch any I miss. A check only needs to confirm that each screen's clicks and event container still land on the same views.